The costume color callback, which handles the Unity color-palette event, is hard to follow and risky to change. It parses the payload through a separate JSON wrapper. It launches its UI work through coroutine helpers and a logging call whose names say nothing about what they do. I want it to read like ordinary Java, using the standard org.json types, the public kotlinx coroutine API on the main dispatcher, and a clearly named error logger. Behaviour must stay the same: only the first ColorItemList entry is used, each color gets a "#" prefix, and parse failures and error responses are still logged.

Today the callback reads `data.ColorItemList` through `json.JsonArray` with `getObject` and `getArray`. It takes the category key from entry 0 and prefixes every `ColorItemKeyValue` with "#". It then hands the result to the UI by calling `kotlinx.coroutines.f_2.c` on a scope built from `e0_2.a(internal.k_2.a)`, passing a dedicated continuation class and a bare `3` flag. The failure branch logs through `androidx.appcompat.app.g_2.w`. None of these names tell a reader what dispatcher, start mode or log format is in play. The `r0_2 dispatchers` local is never used.

I'll switch the parsing to `org.json.JSONArray` with `getJSONObject` and `getJSONArray`. That also lines the parsing up with the `org.json.JSONException` that the catch block already names. An empty `ColorItemList` should then surface as that exception and hit the existing log line with the preset. Whether the old wrapper threw the same type is unclear, so this is worth checking. I still need to confirm that `params` exposes `getJSONObject` and a plain `get`, since other callers now work with `AnalyticsParams`.

For the launch, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The body becomes a lambda that calls a plain top-level function to apply the color adapters and returns `Unit.INSTANCE`. I could keep a hand-written continuation class, as the current code suggests. But the sibling listeners for reset and revert are moving to lambdas, the revert one in exactly this form, and the body doesn't need to suspend. Keeping one pattern across the three costume callbacks matters more to me. The scope stays fresh and is not tied to the fragment lifecycle, the same as before. The error branch will call `UnityEventHandler.appendStringAndLog` with the same builder, suffix and `TAG`.

A test should pin down four things. For a valid payload, the category comes from the first entry and the colors are passed in order, each prefixed with "#". An empty `ColorItemList`, or a missing `data`, produces the error log and no launch. The failure path logs a message containing `errorMsg` and `errorCode`. The apply step runs on the main dispatcher.